The navigation init and delete code logs and returns bare numeric result codes such as 30100005, 30100002 and 30200000–30200002, and these are scattered across several classes. Readers cannot tell what each code means, and the same value can drift between places. The codes should live in one shared, named place while keeping their current values.

In IcsInitQueueConsumer, when the profile taken from the queue is null, the loop logs "init navi failed, CODE:{0}" with Integer.valueOf(30100005) and moves on. The same 30100005 also appears in IcsNaviInitHandler's getPidsByDocId when the pid pool for a docId is empty. The blank-docId path there uses 30100002, and IcsNaviBusinessHandler.deleteByDocId returns 30200000, 30200001 and 30200002. A reader cannot tell that the two 30100005 sites mean the same "resource not found" case. I want every site to refer to named constants in NaviCommonConstants, which sits next to the existing navi dto and service packages. I prefer that to a separate local constant in each class so that one definition covers everything.

The numeric values have to stay the same, because log consumers and callers of deleteByDocId probably match on them. I still need to confirm that each constant in NaviCommonConstants holds the literal it replaces. The consumer keeps its Integer.valueOf boxing inside the Object[] and only swaps the argument. A test should check that deleteByDocId still returns 30200002 for a blank docId and 30200000 on success, and that the log codes do not change.